The fiat withdraw history list can show the wrong status label when the device language is Turkish or similar, because lowercasing the order status uses the device locale. Status text should be matched the same way on every device, whatever language is set.

Right now the withdraw history adapter takes order.status, lowercases it with the default locale, and checks the result with contains("succ") or contains("complete") to choose the FundsCompleted label, with further branches after that. Under a Turkish locale, an uppercase I lowercases to a dotless ı. Any status value whose checked substring carries an i, such as one ending in ING, then fails its substring check, and the order falls through to the wrong label. These status strings come from the backend and have nothing to do with the user's language. They are protocol tokens, so the case conversion should be independent of the locale.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I'm keeping the lowercase-then-contains approach rather than moving to equalsIgnoreCase or an enum, because the partial matches like "succ" are deliberate. The deposit page probably has the same pattern and is worth checking. A test should run the status mapping with the default locale set to Turkish and confirm that uppercase statuses still produce the expected labels.